The Twitter test helper that confirms the "Deseja twittar a cantada?" prompt reaches the Robolectric shadow through a fully qualified method name in the middle of an assertion. It reads awkwardly next to the other static imports. The call should read as a plain shadowOf call, with no change in behaviour, so the test is easier to follow.

In TwitterTest, twittaComSim taps the twitter view and takes the latest AlertDialog from ShadowAlertDialog. It then checks the message through org.robolectric.Shadows.shadowOf(pergunta).getMessage() and clicks the positive button. The file already uses static imports for the JUnit assertions, so the one fully qualified call stands out and makes the assertion line long. I'm adding a static import for org.robolectric.Shadows.shadowOf next to the JUnit ones and calling shadowOf directly. I prefer that to importing Shadows and writing Shadows.shadowOf, because it matches the import style the file already uses.

This is purely cosmetic. The asserted text, the dialog lookup and the click on BUTTON_POSITIVE stay the same. I do need to make sure no other shadowOf in the file clashes with the new import. No new test is needed. The existing helper should still pass on the same prompt message, and that is all that should hold.